On the flash sale screen, leaving and returning while the first page is still loading leaves a loading dialog on screen that never closes. Also, once a load fails and the "load more" footer is hidden, a later successful page never brings it back. Every loading dialog should close when its fetch ends, and a page that arrives after a failure should show the footer again with the right text.

In `getLimitGoods` a new progress dialog is created and stored in `loadingDialog` on every call, before the check on `flashSaleThread`. If a fetch is still alive, the request is dropped, but the field now points at the new dialog. The running fetch's message then closes only that one, and the first dialog stays up. Coming back to the screen probably calls `getLimitGoods` again, which is how a return during the first load leaves a dialog stuck. My fix is to create a dialog only when none is showing, so a dropped request reuses the running fetch's dialog. I prefer this to dismissing and recreating, which would make the dialog flicker, and to moving creation inside the thread check, which would split the dialog logic from the fetch.

Separately, the page handler sets the footer text by comparing `startIndex` with `totalCount` but never makes the footer visible. So a footer hidden by a failed load stays `GONE`. I'll set it to `VISIBLE` before choosing the text. The test should stall the server, click the footer and check its text is unchanged, then pause and resume mid-load. Once the load fails, the footer should be `GONE` and no shown dialog should still be showing. Then, with the server working, another pause and resume should bring the footer back reading "没有更多了哦".